Napalm spawning has two faults. When the spawn rate is set below one frame per batch, the effect still produces at most one batch per frame, so fast settings spawn too little. When mana runs out mid-batch, a particle slot is still counted but never initialised, leaving a stray particle alive. Spawn volume should match the configured rate, and only particles that were paid for should exist.

Today `checkAndSpawn` adds one to `counter` and, if it has reached `spawnRate`, subtracts `spawnRate` once and spawns a single batch of two or three particles. Keeping the remainder averages out fractional rates above one. Below one, though, the excess just piles up in `counter`, and the effective rate is capped at one batch per frame. I want to keep the remainder-carrying scheme rather than rounding the rate. I will turn the single check into a loop that keeps spawning and subtracting while `counter` is still at least `spawnRate`. A `spawnRate` of zero or below would then never exit the loop, so I need to confirm how it is set and that it is always positive.

In `initNewParticle`, the slot index is `stPoint + (count - 1)`, so `count` has probably already been raised by the caller before the mana check. When `getManaForSpell` fails, the code only calls `endSpawn()`, which leaves `count` covering a slot with stale coordinates and colours. Decrementing `count` before `endSpawn()` gives that slot back. Tests should check that a rate of 0.5 yields two batches per frame, and that a mana failure leaves `count` where it was before the attempt.